WeChat Pay screens disagree about which WeChat app id they use. OrderConfirmActivity reads app.APP_ID, while other payment screens read differently named fields on the application object. Payments should all use one consistent WeChat app id, so that registration and pay requests match and no screen silently uses the wrong id.

Right now OrderConfirmActivity passes app.APP_ID to WXAPIFactory.createWXAPI and registerApp, and it sets the same value as req.appId on the PayReq it builds in the handler. PtOrderConfirmActivity uses app.WXPAY_APP_ID and FenHongMoneyCzActivity uses app.WeiXinAppId for the same purpose. Three names for one concept invite drift. If any of them ever holds a different value, WeChat may reject the pay request, because the id registered with the SDK has to match the one sent in the request.

I'm moving every caller to a single field, WX_APPID, on AppContext. That is cleaner than keeping the old fields and aliasing them. The old fields still need a check: see whether anything else reads them before they are removed. The registration and the PayReq in each activity must use the same field. A test should assert that req.appId equals the id passed to registerApp.